In the humanoid link settings screen of the AI device configuration, tapping the preset position row (and, in the same way, the sound row) should open a list to choose from. Today the preset row should offer the device's presets, and a choice made there should appear on the row itself. This needs a UI test that opens the link settings from the device config hub and proves that a picked preset is shown.

The click handler in AIHumanoidLinkConfigFragment probably has no case for the sound row or the preset row, so taps on them do nothing. Both rows should behave the same way: show a selection list titled for the row, with the current label pre-selected. The choice goes back through editChange under 594 for the sound label or 595 for the preset label. One shared case that picks mSoundLists or mPTZLists by view id is simpler than two near-copies. If the current label is not in the list, indexOf gives -1, and the picker still needs a look to see that it copes with that.

The test drives the real flow. It calls creatPersonLinkConfigFragment on the hub and waits until an AIHumanoidLinkConfigFragment sits in device_set_layout2_fl. It clicks linkconfig_ptz_ly, waits for a StandardTypeSelectFragment as a child of the link fragment, and picks the preset string with 3 appended. Then it asserts that linkconfig_ptz_tv shows that text. The handler creates a StandardTypeSelectionFragment, so I still need to check how that class relates to the one the test waits for. I also need to check that mPTZLists really holds an entry shaped like "preset" plus a number, and that the child helper finds a fragment added to R.id.fl. The sound row goes through the same code path, but this test pins only the preset side.